A game saved while the party is at the base does not come back at the base when it is loaded. It drops the player onto the battle map with the cursor on the first hero, so buying, equipping and the other base actions are gone until the next level. Loading should return the player to the same place they saved from. A base save should reopen the base with the saved gold and heroes intact, and battle saves should still load as they do now.

The save routine writes the level counter, gold, difficulty, the weapon cards and the units, but not the current `mode`. So the loader cannot tell a base save from a battle save. After restoring units and images it always puts the cursor on the first living Player and calls `canvas.setScreen(this)`. I will write `mode` as a byte right after `difficulty` and read it back at the same position. If it was 20 (the base), the loader calls `openBase()` and returns before the battle cursor setup. This changes the save layout, so saves made before the change will misread every field after `difficulty`. That needs a look, or must be accepted.

`restartLevel` currently calls `canvas.setScreen(this)` just before `loadEvents()`. It is cleaner to have the callers switch screens once their work is finished. Those callers are the new-game path and the next-level path, which also places the heroes. Each will call `setScreen` after `autoSave()`. That way the battle screen probably never appears before the heroes are placed and the save is written. `openBase` may go through this code too, and a stray screen switch there could fight with the base menu. I should confirm that.

The test should save at the base and load with gold temporarily changed. It then checks that the battle screen returns with `mode` 20 and the original gold restored. The hero-picking loop in the test helper should also get a bound, so a missing hero fails the test instead of hanging it.